The comments in SignInBackCallback's back-press handling describe calls by cryptic single-letter names ("u()" and "f(step)") that no longer match the code, which uses descriptive NavController methods. Readers can't tell what the comments refer to, so the comments should describe the actual behaviour.

Two comments in the back handler are out of step with the code beneath them. The step-0 branch says it "calls u() on the fragment's controller", but what actually happens there is that the controller found via findNavController pops its back stack. The probe comment refers to "f(step)", while the call it describes is navController2.getBackStackEntry with the current step, wrapped in a try/catch that treats any Exception as "not on the back stack". Anyone reading the comments has to guess what u and f mean. These are comment-only fixes and do not touch the logic.

I am rewording the comments in place rather than deleting them. The notes they carry are still useful: nothing happens when no controller is found, and the getBackStackEntry call is used only as a probe whose exception means the step is absent. Since no behaviour changes, there is nothing new for a test to pin down.